In WOTree's updatePOLogic, the local names and the doc comment call value entry 0 the predecessor and entry 1 the successor. In the logic transactions, entry 0 is the successor and entry 1 the predecessor. The labels should match the real layout so nobody misreads which end of a partial-order link is being remapped. Behaviour must not change.

updatePOLogic walks each Transaction in the set and rewrites its value list in place. It swaps entry 0 for its filterMap value only when a mapping exists. It always overwrites entry 1 with filterMap's result, so an unmapped entry there becomes null. The logic is consistent, but entry 0 is read into mxPred_id and entry 1 into mxSucc_id, and the Javadoc repeats that labelling. My understanding is that these transactions store the successor first and the predecessor second. Before renaming I still need to confirm that against the code that builds them. If the names stay wrong, anyone working on this filtering step will reason about the wrong end of each link.

The fix is to swap which local receives which entry and to correct the comment to match. I don't touch the indexing or the conditional. Reordering the values instead would mean changing every producer and consumer of these transactions, which is far more than a labelling fix needs. The null written into entry 1 for unmapped values and the local trans that shadows a field both stay as they are. Whether the null write is correct needs a separate look. A test should show that output is identical for a given filterMap: entry 0 is replaced only when mapped, and entry 1 is always replaced, including with null.